Several test classes each carry their own private copies of the same small helpers: tapping a view, reading a TextView's text, checking which activity was started last. One test class even imports the tap helper from another test class. The copies should live in one shared place so they stop drifting apart.

HomeAndSizesTest defines a static click(View) that calls performClick and then idles the main looper, because ButterKnife re-enables clicks through a posted task. It also has a private text(Activity, int). OrdersTest and PrintOrderAddressTest repeat click(View), and PrintOrderAddressTest repeats text too. ElecOrderPayTest and VipTest each keep their own nextStarted, a click(Activity, int) that waits via waitFor, and text. Another test statically imports HomeAndSizesTest.click, so one test class depends on another. All of these extend AppTestBase, so the natural home is public static versions there. Subclasses then pick them up without imports, and the odd cross-test import can go.

I keep both click overloads exactly as they are, including their different waiting (looper idle versus waitFor), so no test changes behaviour. OrdersTest keeps its text(View, int), since it takes a root View rather than an Activity and does not clash. Unused imports in the touched files can be dropped. The existing tests passing unchanged is the check that matters.